Our collection helpers for adding, element-wise comparing, joining and lazily transforming only accept an Iterable, but more and more code now hands out a bare Iterator, such as query rows and streamed events. Callers with only an Iterator end up copying these loops. I want the same operations to be usable directly on an Iterator, behaving exactly like the Iterable versions, without duplicated logic.

Iterators currently offers little more than iterator(single) and nextOrNull, while Iterables carries the real loops for add, equals, join and the anonymous transforming iterator. I'll put Iterator-based add, equals, join and transform into Iterators and have the Iterables methods delegate by calling items.iterator(). That way there is one loop per operation, not two copies kept in step. The Iterables.add null check stays where it is; the Iterator version assumes a non-null iterator. transform stays lazy: it applies the function in next() and forwards remove() to the source iterator. In Iterables.transform I'll probably need explicit <I, O> type arguments for the generic call to infer cleanly.

join is the one place where behaviour shifts slightly. The old Iterable version decided whether to add a separator by checking b.length() > 0, so a leading item that renders as an empty string swallowed the following separator. Deciding by hasNext() puts a separator between every pair of items. Tests should cover that case (join of "", "a" with ","), plus null items, equals on sequences of unequal length and with nulls, the fact that equals consumes both iterators, and transform applying its function only when next() is called and passing remove() through.